The update-mobile screen's country-picker binding is typed to a CountryPickerViewModel, while the screen, its layout and the Koin module are moving to the account-settings UpdateMobileViewModel. The binding base should hold that view model so the layout binds to the same instance the fragment uses.

Right now CountryPickerBindingBase declares its protected mViewModel as CountryPickerViewModel. The subclass assigns it in setViewModel, and its inverse listeners and click handlers null-check it before reading. The fragment and the Koin module now resolve the account-settings UpdateMobileViewModel, using an import alias in Kotlin. So the old field type no longer matches what the subclass is handed. The subclass's inverse listeners now call onCaptchaInputChange and onMobileNumberChange instead of the old setters.

Changing only the field type and its import in the base class is the smallest fix. Introducing a shared interface would be more than this screen needs. The constructor's view parameters and the null-until-set behaviour stay as they are. Other subclasses or layouts that reference this base probably still need a look. A test should confirm that setViewModel with an UpdateMobileViewModel populates mViewModel, and that typing into the phone input reaches onMobileNumberChange.